Code outside DigitalModelListFragment cannot trigger a page load, read whether more pages remain, or reach the list adapter, because all three are private to the fragment. A hosting screen needs to drive paging and inspect list state itself, so these must be reachable from outside.

Right now hasMore, adapter and loadPage(n) are private members of DigitalModelListFragment. Inside the fragment, loadPage(-1) is called, and loadPage drops the call while a request is in flight (it checks reqLang), leaving the running request's stop task to turn the spinner off. Some other code, probably the containing activity or a parent fragment, needs to request the next page, check hasMore before doing so, and work with the PriteRixAdapter directly. I'll widen those three members to the default public visibility. I won't add wrapper methods, since the existing loadPage already guards against overlapping requests, so outside callers get the same in-flight protection.

The cost is that hasMore and adapter become writable from outside. Callers should treat them as read-only, and I still need to check how the other changed files use them. A test should confirm that an outside call to loadPage while a request is in flight is dropped. It should also confirm that hasMore reflects the state after a load finishes.